The not-found page for a missing book still compiles against helper packages the rest of the book screens are moving off: a private refresh event type, a list-adapter wrapper from an old package, a separately named presenter, and a launch utility with an unclear name. The page should build against the same refresh layout, adapter base, presenter and activity utilities that the read-end page, quick-pay dialog and style selector now use. Behaviour must not change: pull-up opens the selected book, the loader closes after 500 ms, recommendation clicks work, and "discover more" opens its page and closes this one.

Today `NotFoundPageActivity` creates a `NotFoundPresenter` in `createPresenter`. It wires pull-up on `binding.refreshLayout` through `setOnLoadListener`, whose callback receives a `refresh.RefreshEvent`, and `openLastReadBook` calls `finishLoading(500)` on it. Recommendation clicks arrive as a `listadapter.DefaultItemAdapter`. The discover-more handler starts `CardHistoryPageActivity` through `L00Lcc1_2.L00Lcc1`, a helper whose name says nothing about what it does. Those helper packages are being dropped across the booksdk screens, so this page has to move to the shared APIs along with the others.

The refresh layout becomes the SmartRefresh `RefreshLayout` interface. Its pull-up hook is `setOnLoadMoreListener` and its close call is `finishLoadMore`. `ReadEndActivity` makes the same switch, so I mirror it: `openLastReadBook` takes a `RefreshLayout`, still calls the close with 500, and still opens `ReadUIActivity` only when `selectedItem` is non-null. The comment says the indicator is closed on every pull even when nothing opens, and I keep it that way so a pull never leaves the spinner hanging. I keep the parameter name `refreshEvent` to keep the change small, although it now holds the layout itself.

For clicks, the handler's first parameter becomes `BaseQuickAdapter<?, ?>`, the type `ReadEndActivity` and `QuickPayDialog` now use, so the method reference fits BRVAH's listener. The handler never reads that parameter. It reads from the `recommendAdapter` field, so `getItem(position)` probably stays typed and needs no cast, unlike the casts the dialog and style selector need. The null check on the item stays, so a stale position opens nothing. `DefaultItemAdapter` is still imported, now from `base`. I'll check what still uses it here, and if nothing does, the import can go.

The presenter becomes `RecommendPresenter` from `app.book`, next to the `RecommendView2` and `UnlockSignView` imports this page already has. The intent handling around it stays as it is: `bookId` is the stringified `book_id` int extra with a default of 0, and `bookName` may be null when the page is opened through `start()`. I still need to confirm that `RecommendPresenter` takes this activity in its constructor and exposes the calls the page makes. The class is declared as `BaseMvpActivity<UnlockSignView>`, and I also need to confirm the presenter fits that type parameter.

The launch helper becomes `ActivityUtils.startActivity(CardHistoryPageActivity.class)`, a plain start with no extras, which is probably what the old helper did. `finish()` still follows it, and the comment explains that `finish()` only schedules teardown, so starting first and then finishing stays valid. I'm not rerouting the target page here.

The other booksdk screens, the quick-pay dialog and the reader style selector are migrating at the same time, and the layout XML probably has to declare the SmartRefresh layout so the binding exposes `setOnLoadMoreListener`. Tests should check four things. First, a pull-up calls `finishLoadMore(500)` both with and without a selection, and opens the reader at chapter 1 only when there is a selection. Second, clicking a position with no item launches nothing. Third, discover-more starts `CardHistoryPageActivity` and finishes the page. Fourth, a missing `book_id` extra yields the id "0".